The update-check code is hard to follow because its shared state and parameters have misleading names. The global flag called `enabled` actually means "an update check or download is in progress." `lastResult` actually counts "already up to date" results. In the dialog click listener, `dialogType` really holds which button was pressed. Rename these so they say what they hold, with no change in behaviour.

Today `AppFlags.enabled` is set to true in `DialogHelper.checkForUpdate` when a check starts. It is cleared when the check ends: on the "already newest" path, after a download finishes or fails, and when the user presses cancel in the update dialog. So it is really a busy guard, not an "enabled" switch. `VersionChecker.lastResult` is incremented on each up-to-date result so that the first automatic check stays silent, and it is reset to 0 when the user confirms exit. It is a counter, not a result. In `DialogClickListener`, the constructor docs already say the `dialogType` parameter is the button type (0 confirm, 1 cancel), so the name contradicts its own documentation. Also, `VersionChecker` stores the second field of the version file in a local called `description` and passes it on as `message.obj`. The surrounding code and the test data show that this field is a download URL.

I'll rename these to `updateInProgress`, `upToDateCount`, `buttonType` and `downloadUrl`. The names follow what the code does, and the control flow stays as it is. The fields are public statics, so every reference has to move together: `UpdateHandler`, `DialogHelper`, this listener, the test `setUp` resets, `idleUntil` predicates and assertions, and `Launcher`. The existing tests cover the behaviour, especially `sameVersionIsReportedOnlyOnLaterChecks` and the download-completion wait, so they should pass unchanged once renamed.